The hyperlink text view crashes when it is declared in a layout without android:text, and also when the highlighted text does not appear in the text. Both cases should inflate cleanly, leaving the text unhighlighted rather than taking the screen down.

Right now `textArray.getText(0)` goes straight into `string`, which is a non-null `CharSequence`. A layout without android:text makes `getText` return null, and that fails before anything is drawn. I'll fall back to an empty string. The empty text can still flow through `SpannableStringBuilder` and the highlight logic unchanged. In the highlight branch, `string.indexOf(highLittedText)` returns -1 when there is no match, and `start` becomes -1, with `end` one less than the highlight's length. Setting spans with a negative index throws. So I only overwrite `start` and `end` when the index is 0 or greater. Otherwise they keep whatever defaults are set earlier. I still need to check that those defaults give a sensible span range.

While I'm here, `keyArray` is never recycled. I'll recycle it right after reading both strings, the way `textArray` already is. Tests should cover inflating with no text attribute, a highlight string that doesn't occur, and an ordinary match. That last one confirms only the first occurrence is styled.